In the date-selection handler of TrackListActivity, a local variable is misspelled as `timeSeleted`. It makes the code harder to read and search. The variable should be spelled correctly, with no change in behavior. This matches a wider cleanup of local names elsewhere, such as snake_case intents.

In `onDateSet`, the chosen date is formatted as yyyy-MM-dd. It is parsed with a time of 00:00:01 into a local Date that is currently spelled `timeSeleted`. That value is compared with `new Date()`. Only when the current time is greater than or equal to the selected time does the calendar get set, the title get updated, and `tracks` get cleared. The name is a typo and nothing more. It is a method-local variable, so renaming it to `timeSelected` affects only its declaration and the single comparison that uses it. Nothing outside the method can refer to it.

I keep the logic exactly as it is: the `>=` comparison, the 00:00:01 suffix, and the second `Utils.getDate` call in the title line all stay unchanged. The goal is purely readability, so I am not folding in any refactoring. No behavioral test is needed. The method just has to compile and handle date picks the same way as before.